In `VideoDownloadUtil.checkIfNeedDelete`, the cursor from the download index is never closed. Each run that reconciles collection downloads against stored video downloads leaves a database cursor open, and an exception during the check leaks it too. Repeated runs can exhaust resources or trigger leaked-cursor warnings. The cursor should be released every time the check finishes, whether it succeeds or fails, and deletion behaviour should stay exactly the same.

Right now `checkIfNeedDelete` calls `downloadManager.downloadIndex.getDownloads()` before it does any other work. It then builds `downloadedVideoUrls` by looping over the collection items, which includes the exercise asset lookups, and only after that walks the cursor and deletes any download whose URI string is not in the list. Nothing closes the cursor. If building the URL list throws, the catch block runs with the cursor still open. The cursor also stays open the whole time the list is being built, even though nothing reads it until the end.

My plan is to stop fetching the cursor early and open it only right before the loop, inside a Kotlin `use` block. That closes it on normal exit and on any exception from `moveToNext`, `cursor.download` or `deleteDownload`. The surrounding try/catch should stay as it is. I prefer `use` over a manual `finally { cursor.close() }` because it is shorter and matches the resource's Closeable contract. The exact-string matching and the log messages stay unchanged.

A test should pin down two things: the cursor gets closed after a normal pass, and it also gets closed when `deleteDownload` throws partway through. It should also check that unreferenced URIs are still deleted and referenced ones are kept.